The About screen under My Settings extends the plain base activity, so it doesn't enforce a logged-in user the way the other account screens do. It also logs a failed version lookup through ActivityStack rather than the project's logging utility. Bring it in line with the rest of the account screens.

Assistant_Myset_About currently extends BaseActivity. It reads the package version name and shows "For Android v" plus the version. When the package lookup throws NameNotFoundException, it reports the error through ActivityStack.error from com.ralvefen.uhuo.util.log. Other screens such as the personal center already extend LoginCheckActivity and log through LogUtil, using logError for errors. This screen was left behind.

I'll switch the superclass to LoginCheckActivity so the About page goes through the same login gate as its sibling settings screens. I'll also route the catch block through LogUtil.logError, keeping the same tag and message, and adjust the imports. The version text and back-button wiring stay as they are. I still need to check that LoginCheckActivity supplies whatever this screen used from BaseActivity. A test should confirm the version string still renders and that a missing-package error is logged without crashing.